The Hilt base fragments in the review screens refer to Hilt's runtime through opaque names: they implement an interface called c_2, inject through a method z(), and call helpers such as d_2.c, e_2.a, u9.a_2.a and x9.a_2.b. These names say nothing about what is being called. That makes the classes hard to read and review, and hard to match against the Hilt library they depend on. The injection and onAttach logic should point plainly at the real Hilt types and calls, with behaviour left exactly as it is.

ReviewEntryItemHiltFragment is the abstract base that injects ReviewEntryItemFragment. It builds its context wrapper with FragmentComponentManager.createContextWrapper and sets contextReady from u9.a_2.a(super.getContext()). On attach it checks through d_2.c that a kept wrapper belongs to the same activity. It casts the result of z() to ReviewEntryItemInjector and passes itself through e_2.a. It also routes getDefaultViewModelProviderFactory through x9.a_2.b. The surrounding names already tell me what each of these is. FragmentComponentManager is named in full. The failure message is Hilt's standard text. z() returns getComponentManager().generatedComponent().

So the plan is a one-for-one rename to the real Hilt API. The class implements GeneratedComponentManager<Object>, and z() becomes generatedComponent(). The state check becomes Preconditions.checkState and the self-cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I use the fully qualified name for the last two rather than adding more imports. That keeps the import block to the three dagger.hilt.internal types that replace the three z9 imports.

I could wrap the odd names in local helpers instead. That would add a second layer that drifts from Hilt, so calling the library directly is cleaner. Renaming z() affects anything that overrides or calls it. The method is final, so nothing can override it. Callers elsewhere in the project still need a look, and probably only the Hilt component machinery uses it. The sibling bases, ReviewEntryStepHiltFragment, ReviewDetailsHiltFragment and ReviewEntryContainerHiltFragment, share the same pattern and need the same rename so they stay consistent.

Nothing in the control flow changes. The wrapper is still read before initContextWrapper. The injected flag is still set before injection, so the second onAttach overload skips it. A test should confirm that injection happens once across both onAttach overloads. It should confirm that a second attach to a different activity still fails with the same message. It should also check that the default ViewModel factory still comes back wrapped around the super factory. A plain compile catches any call site still using z().